On a shared phone, the help desk chat should belong to whoever is logged in. When a second employee opens it after a first employee's conversation, they should start empty and see the "No Message Found." toast. Waiting in an empty chat while it polls for replies should also leave it usable, so sending still works afterwards.

The help desk test shows that messages are kept on the device: after the exchange, DatabaseHandler.getMessageIds() returns three ids. The chat probably rebuilds its list from those locally stored messages, and probably without checking who is logged in. So when EMP102 logs in on the same phone and opens MessageHelpDesk, EMP101's rows would likely still appear. I need to look at how the chat screen and DatabaseHandler store and read messages, and tie them to the logged-in employee, or drop another user's cached rows before loading. Keying by employee seems better than wiping on login, because wiping throws away a returning user's history. Whichever I pick, the existing assertion that there are three ids for EMP101 must still hold.

The other risk is the periodic poll while there are no messages yet. I'm not sure it handles an empty reply cleanly. In the test, I'll let the main looper idle for six seconds right after the first "No Message Found." toast. Then I'll check that clicking send with nothing typed still shows "Please enter message". At the end I'll log in as EMP102 and launch the chat directly. I'll assert the toast appears and the adapter count is zero.